The club-profile onboarding bottom sheet lives under an unclear name, WellaVelOnboardingSheet in package app.wellavel, which says nothing about what it does. It should carry a name and package that plainly describe club-profile onboarding, so readers and callers can find it and understand it.

Right now the sheet that onboards users to the club profile is the class WellaVelOnboardingSheet in app.wellavel. The name is unclear, and the KDoc on dismissOnboardingSheet in ClickDispatcher2 already has to explain that it "dismisses the club-profile onboarding bottom sheet". I'm moving the class to app.clubprofile and renaming it ClubProfileOnboardingSheet. Its behaviour stays the same: it is still a BottomSheetDialogFragment. I'm choosing a plain rename over adding a typealias or a wrapper, because that would leave the confusing name in place.

Every reference has to follow the rename. ClickDispatcher2 needs the new import, and its cast in dismissOnboardingSheet changes to ClubProfileOnboardingSheet. AudioChannelHost needs the import and the show call. One subtle point is that AudioChannelHost tags the fragment with ClubProfileOnboardingSheet::class.java.simpleName, so the fragment tag string changes too. Any code that looks the fragment up by the old tag string still needs a check. Layouts, manifest entries, or other files that name app.wellavel also need a search. A test should confirm that dismissOnboardingSheet still casts its target and dismisses it without a ClassCastException.